NiceTabLayout reads its XML attributes through hard-coded positions into the styleable array. Adding, removing or renaming any attribute in that declare-styleable set can silently shift those positions. After that, settings such as selected text color, text sizes, indicator visibility, orientation or default tab get applied to the wrong property, with no build error. The attribute reading should stay correct however the styleable set changes, so that layout XML settings always reach the intended property.

Right now the init block of NiceTabLayout calls obtainStyledAttributes with R.styleable.NiceTabLayout, then reads each value by literal index: 3 for selectTextColor, 7 for unselectTextColor, 0 for defSelectTab, and so on. A comment already warns that these numbers must match the attribute positions and can shift. That ordering is produced at build time from the declare-styleable definition, so the integers are a fragile copy of generated data. If a new attribute sorts in between, every later read goes to the wrong slot, and the compiler cannot catch it. The fix is to use the generated R.styleable.NiceTabLayout_* index constants for each read. The generator keeps them in step with the array, so the comment about matching positions can go. I don't want to reorder or re-check the literals, because that only pushes the same break into the future.

The getter types (getColor, getInt, getBoolean) and the current field values used as defaults stay as they are. HeadBar has the same pattern, and its hard-coded numeric default for ivBack should become R.drawable.ic_back. Other custom views probably need checking for the same habit. For a test, I would inflate the view from XML that sets each attribute to a distinct value and assert that every property gets its own value. I would also check that the defaults hold when the attributes are absent.